A URL field in the properties pages loses information when it shows a value. A model property holding "file:/tmp/sessions.xml" is shown as only "/tmp/sessions.xml". If the user then commits that text unchanged, the text that goes back through the setter no longer matches the original URL. The field should show the URL so that committing the displayed text leaves the model's URL exactly as it was and the field is not flagged as needy. A regression test should cover this round trip.

Today URLTextField.populate reads the URL through the configured getter. It then puts value.getFile() into the text field, so the protocol is dropped and "file:/tmp/x.xml" shows as "/tmp/x.xml". The trouble shows on the way back. When the user commits the text, the field turns it back into a URL through the set method. Text without a protocol probably fails to parse, or parses into something other than the original. The model then changes, or the field goes needy, even though the user edited nothing. The comment in populate presents the file-only display as deliberate, but it does not survive a round trip.

The cleanest fix is to display value.toExternalForm(). That is the string form a URL parses back from, so display and conversion agree. The other option is to make the text-to-URL conversion guess a "file:" prefix. That would spread the problem to the parsing side and give wrong results for other protocols. The null branch still clears the text as before. I update the comment so it states the round-trip intent.

For the test I need a small model object with a URL property. It is a Location subclass of AbstractModelObject with getUrl and setUrl, and the remaining abstract methods are stubbed out. The test populates the field from "file:/tmp/sessions.xml" and re-sets the text to what it shows, which mimics a commit. It then asserts that the field is not needy and that location.getUrl() still equals the original URL.